After an app-open ad is shown and the user closes it, nothing is lined up for the next app-open moment, so the next launch or resume usually shows no ad. Once the current ad is dismissed, the next configured app-open unit should start loading.

Today the gate test feeds two app-open units: "admob-open-1", which is shown and closed, and an empty id that fails. The test expects `AdsUtility.appOpenIndex` to reach 1. That fits a manager that probably only loads on demand and does nothing when the ad is dismissed. I want the dismiss path to request the next unit in the rotation. Taking the next index reuses the existing rotation, so no separate preload slot is needed.

The test needs a real second unit, "admob-open-2", between the shown ad and the empty id. After the first config arrival, `appOpenIndex` should be 2, `AppOpenManager.isShowingAd` false and the skip count 3. The next arrival then hits the empty id, fails, and skips to 4. Because the index now advances further and lives in static fields, `AdConfigTest` teardown should reset the indices, cached interstitials and `isShowingAd` so tests do not leak state into each other.